Request codes for startActivityForResult and setTargetFragment are bare integers scattered across the customer app: 100 for the time picker, 103 for editing an address, 108 for the verify-number round trip, plus others in the order list, saved addresses and service screens. The same value is written independently at the place that starts an activity and at the place that handles its result, often in a different class, and comments are needed to explain what each number means. I want each request code defined once, under a readable name, and used everywhere that code is sent or matched, with no change in behaviour.

Today CheckoutDetailFragment's onActivityResult switches on the literals 100, 103 and 108. Those codes are produced in other places. 100 comes from this fragment's changeTimeSlot, from CategoryCheckoutAdapter, from ServiceTimeAdapter and from ServiceTimeFragment. 103 comes from AddressAdapter and SavedAddressesAdapter. 108 is set through setTargetFragment here and is then sent back by VerifyNumberFragment.changeTimeSlot calling targetFragment.onActivityResult. Nothing links a starter to its handler except both places happening to use the same number. A typo, or a new screen that reuses a number, would quietly route a result into the wrong branch.

I'll give each value a name in a shared Constants object in shared.util: TIME_START, EDIT_ADDRESS and SET_TARGET_FRAGMENT for this fragment. I'll also add names for the other codes that appear around the app: VIEW_DETAILS for 102 in OrderListAdapter, ADD_ADDRESS for 101 in SavedAddressesFragment and CHECKOUT_RESULT for 106 in ServiceActivity. The values have to stay exactly the same, because senders and receivers change in separate files and any mismatch breaks the round trip. They can also be compile-time constants (const val), although Kotlin's `when` accepts any expression as a branch label, so plain vals would work there too. I prefer one shared holder to companion constants on each fragment, because adapters and a different fragment (VerifyNumberFragment) need the same values, and putting the codes on the receiver would pull adapter imports toward fragment classes.

Every call site has to move together: the switch branches, setTargetFragment, and each startActivityForResult in the adapters and the sibling fragments. I still need to check that no remaining literal in the handlers, for example in the order list fragment or ServiceActivity's result handling, still compares against 102 or 106. A test should confirm that each constant equals its old literal. It should also cover starting the time picker from the adapter and checking the checkout fragment's TIME_START branch, and the verify-number flow that calls back with SET_TARGET_FRAGMENT and ends in changeTimeSlot.